The farm entity definitions fail to build because several attribute definitions pass an explicit String type argument to transform classes that probably do not declare a type parameter. This affects the sysprep customization spec ID, datacenter ID, resource group ID read, folder ID read and host-or-cluster path attributes. The constructors must match the classes as they are declared, so the module compiles again alongside the other type fixes in this cleanup. Each attribute must keep its current name, dependencies and String value type, and behave at runtime exactly as it does now.

Five of the farm attribute definitions build their transforms with an explicit String type argument. These are IC_SYSPREP_CUSTOMIZATION_SPEC_ID, DATACENTER_ID, RESOURCE_GROUP_ID_READ, FOLDER_ID_READ and HOST_CLUSTER_IDENTIFIER. Each is written as new SomeTransform<String>(...), where SomeTransform is ICSysprepCustomizationSpecIdTransform in CommonAttrTransforms, or DatacenterIdTransform, ResourceGroupIdReadTransform, VMFolderIdReadTransform or HostOrClusterPathTransform in GenericFarmAttrTransforms. The declarations themselves are AttrDefn<String>, and the transform arguments are other attribute definitions such as VM_FOLDER_PATH, DATASTORE_PATH, VIRTUAL_CENTER_ID and the inventory VIRTUAL_CENTER_DN, RESOURCE_POOL_PATH and IC_CUSTOM_SPEC_NAME.

The cause is probably that these transform classes are plain, non-generic classes. If so, supplying a type argument to a non-generic class is a compile error, not a warning. I still need to look at their declarations to confirm. This matches the rest of the cleanup around it. Those fixes bring call sites in line with the real signatures: varargs Object... for error arguments, Base64.encode returning a String, a List of DisplayProtocol rather than String, and an Object[] null instead of a String null for message args.

The fix is to drop the type argument and keep the raw constructor call. The other option is to make the transform classes generic again. That would spread into every other user of those classes and change their API just to satisfy five call sites. Since the value type is already fixed by the AttrDefn<String> declaration, the type argument on the transform adds nothing here. Other places that use AttrDefn<> with the diamond form are untouched. These declarations keep their explicit AttrDefn<String> form, the constructor arguments are unchanged, and so are their order and the attribute names such as "$sysprepCustomizationSpecId", "$hostOrClusterPath" and the AUTOMATED_FARM_CP_SETTINGS-prefixed keys.

Other entity definition classes that construct the same transforms with a type argument probably need the same edit, and I will search for them. To test this, the module has to compile. An existing or new check on the farm definitions should confirm that these five attributes still resolve their derived IDs from the same source attributes. For example, the datacenter ID should come from the VM folder path plus the virtual center DN, and the result type should stay String.